The coin calibration view has three problems with its two corner handles. When the system cancels a gesture, one handle can stay "held" and respond strangely to the next touch. When the view does not sit at the parent's origin, the margin limits that keep the handles inside the view are shifted. And if a drag jumps far enough, the handles can swap sides, leaving the calibration box inverted. A cancelled gesture should release both handles. The limits should follow the view's real edges wherever it is placed. The top-left handle should always stay above and to the left of the bottom-right one.

Right now ACTION_CANCEL goes through onPointerUp, the same path as a normal release. That path probably frees only the handle whose id matches the pointer in the event. A cancel ends the whole gesture, and after it the view gets no further events for any pointer. If both handles were held, or the cancel names a different pointer, topLeftPointerId or bottomRightPointerId stays set. On the cancel branch I will set both to noPointerId, call invalidate so the handles redraw as released, and return true.

The edge checks in the two move handlers build their limits from getX() and getY(), which give the view's position in its parent. The projected point, however, probably comes from event coordinates relative to the view itself. When the view sits at the origin the two agree. When it is offset, the allowed area shifts by that offset, letting a handle go past one edge while being stopped early at the other. The fix is to measure against edgeMargin, getWidth() - edgeMargin and getHeight() - edgeMargin only. The moves are still dropped whole instead of clamped, and the existing comment should say the bounds are in the view's own coordinates.

The spacing check uses Math.abs on the x and y differences to the other handle. That only asks whether the handles are close, not which side they are on. A fast drag that jumps past the other handle by more than minHandleDistance passes the check, and the box turns inside out. I will use signed differences instead. For the bottom-right handle, projectedPoint minus topLeftHandle must be at least minHandleDistance on both axes. For the top-left handle, bottomRightHandle minus projectedPoint must be too. This also rules out the crossed state, not just the near-crossed one.

Tests should cover several cases. A cancel with both handles held should leave both ids cleared. A view laid out at a nonzero offset should accept and reject moves at the true margins. A large jump of one handle past the other should be ignored. Moves that keep exactly minHandleDistance on both axes should still be accepted.